The composable content and restart lambdas, such as PillButtonsContent, implement the project's own TwoArgFunction and return app2.UnitValue. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. These lambdas should be usable as standard Kotlin two-argument functions everywhere they are passed.

PillButtonsContent holds horizontalPadding, items and verticalPadding. It implements app.compose.lambda2.TwoArgFunction, lays out one PillButtonItem per entry, calls composer.skipToGroupEnd() on the skip path, and returns UnitValue.INSTANCE. Compose APIs that take content slots, and the restart machinery, work with Kotlin's Function2 and compare against kotlin.Unit. A parallel interface and unit singleton therefore don't fit those signatures, and anything that checks for Unit would see a different object. I could add an adapter that wraps TwoArgFunction in a Function2. That keeps two type hierarchies alive and adds an allocation per lambda, so I'd rather implement Function2 directly and return Unit.INSTANCE.

The layout body and the skip path stay as they are. The same swap of interface and return value has to happen in every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the others. Afterwards I still need to check whether anything else refers to TwoArgFunction or UnitValue. A test should invoke PillButtonsContent through the Function2 interface and assert that it returns Unit.INSTANCE.